The reminder notification code reads a field `LOCK` from an unclearly named class `androidx.core.xn`, stores it in an unused local, and never uses it. This dead read and its import clutter the code and tie it to a dependency of unclear purpose. They should go, and notifications should look and behave exactly as before.

In `ReminderReceiver`, the notification builder code assigns `xn.LOCK` to a local `lock` between `setSmallIcon` and `setColor`, and nothing ever reads that local. The only possible effect is that touching the static field forces its class to initialize. A comment in `EditEventsActivity` says exactly that about the same read. `NotificationTasksBroadcast` has the same pattern. I don't know of anything that depends on `xn` being initialized at that point, but I should check its static initializer for side effects before I drop the read.

The fix is to delete the unused local and the `androidx.core.xn` import. I won't keep it with a suppression annotation or move it elsewhere, because it contributes nothing visible. I'll do the same in the other receivers and in the activity so no call site is left relying on it. The category, icon, color, sound and vibration pattern calls stay the same. A test should fire a reminder and check that the notification still posts with the same color, sound and vibration.